In the plan teams list, a row whose team has no track points can keep showing the map picture from some other row: the view is recycled and nothing resets it. Also, when a team's track is split into several segments, the start marker lands at the beginning of the last segment instead of where the route actually began. Each row should show its own map, with a correct start.

In the bind method of PlanTeamsAdapter, the map image view ivMap is only touched inside the branch that handles a non-empty pointsList. When a recycled holder is bound to a team with no points, the view keeps the bitmap from its previous position. A Picasso load that is still pending from that earlier binding can also land later and overwrite the row. My fix is to cancel any outstanding Picasso request on ivMap and set R.mipmap.img_map_default_image before the points check. A row with no points then shows the default image, and a row with points gets its new load on top of that reset. I want the reset to happen unconditionally, not in an else branch, so that a stale in-flight request can never win.

For the markers, the loop over sub-lists assigns strStart whenever j is 0, so each segment overwrites it. I guard that assignment with TextUtils.isEmpty(strStart) so it is set once, by the first segment that supplies a usable first point. strStart probably has to be reset per bind for this to work, so that still needs a check. The end marker keeps being overwritten by each segment, which is what puts it at the route's real end. A test should cover three cases: binding a recycled holder to an empty team shows the default image, a stale load is cancelled, and a multi-segment track places its start at the first segment.